Choosing the repeated stratified k-fold option on the Validate tab does not produce the validation it promises. The Validate tab hands its own "repeated" id to the split configuration as if it were a separate scheme. It should instead ask for stratified k-fold with the chosen number of repeats. The written description of the validation should still read as repeated stratified k-fold, and any k-fold scheme with more than one repeat should be described as repeated. The prediction table must also match the report's accessors, where class names are already a list and sample names are an array.

Today buildSplitConfig looks up the chosen label in STRATEGIES and passes the resulting id straight into SplitConfig. For the repeated entry, that id is "repeated". The repeats spinner is only honoured for that id, and the splits spinner only for "montecarlo". Stratification is on for everything except "kfold". describeValidation then has its own "repeated" case. The flaw is the id. The repeated scheme is really FoldSplitter's stratified k-fold run more than once, so "repeated" is probably not a strategy the splitter handles as such. Repeats are already a field of SplitConfig, which makes a separate strategy id for them redundant.

I will keep "repeated" as a UI-level choice only. When it is selected, buildSplitConfig sends "stratkfold" as the strategy and the repeats spinner value as the repeat count. Every other choice still gets a repeat count of 1. The stratify flag still depends on the UI id, so it stays true for the repeated choice. I could have taught the splitter a "repeated" id instead. That would duplicate a scheme the splitter already expresses through folds plus repeats, and it would leave two configurations meaning the same thing. I will also extend the comment on STRATEGIES so the next reader knows "repeated" is not a real splitter id.

Because a repeated run now reaches describeValidation as "stratkfold", the description has to come from the repeat count rather than the id. For "stratkfold", more than one repeat gives the "N× repeated stratified" prefix, and otherwise the text starts with "Stratified". I will give "kfold" the same treatment and prefix "N× repeated " when repeats exceed 1. The UI never produces a repeated plain k-fold, but a SplitConfig built elsewhere could, and the description should not hide it. The "repeated" case leaves the switch. The loo, holdout and montecarlo wording stays as it is.

Separately, the prediction table in this file is out of step with the report's accessors. report.classNames() is already a List, so the Arrays.asList wrapping goes. report.sampleNames() is an array, so I index it with [i] rather than calling get(i). The rest of the row, including the actual-below-zero check and the probability of the predicted class, stays the same. The pipeline side now builds ResultRecord with the label before the sample name. Whatever turns those records into the report probably deserves a quick check that names and labels do not end up swapped.

Tests should pin down several cases. Selecting the repeated label must yield strategy "stratkfold", the repeats spinner's value, stratification on, and one split. Selecting plain k-fold must yield one repeat and stratification off. describeValidation should give "3× repeated stratified 5-fold cross-validation" for stratkfold with 3 repeats and 5 folds. It should give "Stratified 5-fold cross-validation" when repeats is 1, and "5-fold cross-validation" for kfold with one repeat. A prediction table built from a small report should show each sample's name alongside the right actual and predicted class.